The box-with-constraints content that shows the tap-hint overlay and the vote bubble builds its modifiers and padding through single-letter helper calls with positional float arguments and integer flag masks. Reading it, nobody can tell which edge gets padding, which argument is a color, or what a click modifier is configured with. I want these expressed with the ordinary Compose calls for padding, background, clickable, box scope and color, with the same layout and behavior as today. The same cleanup is happening in the neighboring composable files. The screen's code should become reviewable without decoding masks.

Today this composable builds every modifier through opaque static helpers. `androidx.compose.foundation.layout.a.c(0.0f, f, 0.0f, c1.b(), 5)` builds the list content padding. `androidx.compose.foundation.layout.a.t(b1, 0.0f, f, 0.0f, 0.0f, 13)`, `a.p(b1, f1)` and `a.q(z1, f1, f2)` pad modifiers. `androidx.compose.foundation.a.e(...)` adds a background with a color and shape. `androidx.compose.foundation.a.j(z, false, function, 7)` makes something clickable. `androidx.compose.ui.layout.a.i(...)` produces the materializer passed into the node setup. `androidx.compose.foundation.layout.b.a` is the box scope used for `align`, and `androidx.compose.ui.graphics.a.b(1308622847)` makes a color. The names are unclear, and the trailing integers are default masks, so the meaning sits in bit patterns.

The fix is to rewrite each call as the public Compose form it corresponds to, reading the masks carefully. Mask 5 on the padding-values call leaves start and end at their defaults, so it becomes `PaddingValues(top = f.dp, bottom = c1.b().dp)`. Mask 13 on the modifier padding leaves only top explicit, so it becomes `b1.padding(top = f.dp)`. The two-float form is horizontal and vertical, `padding(f1.dp, f2.dp)`, and the one-float form is all sides. For the click helper, mask 7 with `false` as the first argument means enabled, label and role all default, so `clickable(onClick = function)` is equivalent. The color int goes straight into `Color(1308622847)`, unchanged.

Ordering is the main edge case, because modifier chains are order-sensitive. In the overlay branch, the background is applied to `a1.b(b1)` first and the click second, and I keep that order. In the vote-bubble branch, the original nesting is padding, then clickable, then `align` with `dy0.j`, then background, then the inner 16/4 padding. I flatten it into one chain in exactly that order. If I reorder anything, the ripple bounds or the hit area would change.

`materializerOf` and `BoxScopeInstance` are internal to Compose. I could rewrite the surrounding node emission with `Box`/`Row` layouts. That would mean restructuring the hand-written group keys, such as `jv2.U(733328855)` and `-1323940314`, and the applier checks against `g20`. That is far riskier than a naming cleanup. So I keep the low-level emission untouched and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach those two names. That matches what the sibling files are doing, such as the search bar lambda and the item lambda. The remembered click actions, group keys and `endGroups` calls stay as they are.

Around this, I need imports for `background`, `clickable`, `padding`, `PaddingValues`, `BoxScopeInstance` and `dp`. Color and `materializerOf` stay fully qualified. The other composable files get the same treatment in parallel, so the modifier vocabulary should read the same across them. The remaining helpers still need a look: `c1.b()` returns a float that becomes dp, and `ql1.b`, `r9d.a`, `hxb` and `e19` remain opaque. This change only names the Compose calls, not project-internal ones.

For verification, the file first has to compile with the suppression in place. A screenshot or layout test of this screen should pin down three things. The hint overlay should be half-transparent, full-area and clickable, with the tap icon offset at the top by 8 dp. The vote bubble should be inset by 16 dp, aligned by `dy0.j`, with 16/4 dp inner padding. The list content should have top padding of 8 dp and bottom padding from `c1.b()`. A click test should confirm that both handlers still fire once per tap.